The fallback notification in the messaging service stores PendingIntent.FLAG_IMMUTABLE in a one-use local, piFlags, before building its PendingIntent. The notify module does the same. The extra variable adds noise without adding meaning, so the two call sites should be simplified so they read cleanly, with behaviour unchanged.

Today the fallback path in UAppMessagingService builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It then assigns PendingIntent.FLAG_IMMUTABLE to a local, piFlags, and passes that local to PendingIntent.getActivity with request code 0. The local is never reused or combined with other flags, so it only gives a name to a single constant. I'll inline FLAG_IMMUTABLE into the getActivity call. Keeping the variable would only make sense if the flags were chosen conditionally, for example by API level, and nothing here does that.

UAppNotifyModule has the same pattern, so I'll inline it there too to keep both notification builders consistent. That module's comment noting FLAG_IMMUTABLE is needed from API 31 still applies. The resulting PendingIntent gets the same flags, request code and intent as before, so there is no behavioural edge case. A test, if any, only needs to confirm that the fallback notification's content intent is still immutable and still opens MainActivity.